When the app launches several activities at once (for example, a parent screen and the screen on top of it), the test host stacks them in the wrong order, so the top screen ends up underneath. Tests need these screens stacked in the order the app launched them. They also need a way to see the whole stack of open screens, bottom first, rather than only the top one.

Right now the loop drains shadowApp.getNextStartedActivityForResult() and calls start for each intent the moment it gets it. Robolectric hands these back newest first. So when the app fires a parent and then a child through startActivities, the child is started first and the parent lands on top of it. The current top-of-stack accessor shows this, returning the parent rather than the child. I'll collect the results into a list, inserting each at the front so the list ends up oldest first, then start them in that order. The `any` flag still gets set for each one. With a single started activity nothing changes.

I'll also add a public screens() that returns each Screen's controller.get() in stack order, bottom of the task first. A test should launch two activities at once and check that screens() lists them parent then child, with the child on top.